The merge board no longer fits the reorganised board code. Element, ground and target actors, tiles, the reminder pair and the layout helper have moved to new homes, and several member names changed. The board still depends on the old versions. The gesture listener also needs to reach the board's layers, its tile selector and its placement checker directly, but the board keeps them private and the checker nullable.

The board should build against the current element and tile model. Target and frame visibility, element refresh and the merge hint should behave as before. The pieces other board code relies on should be reachable from outside.

Right now MergeBoard imports the old grid, tile, reminder and grid-utility classes. Every refresh walks the item layer's targets and shows a target only when its cell is empty or holds a GridObstacle. It hides any target frame whose tile id appears in board.multiCellElements. It then refreshes each element through bottomBar.level.tiledMapDefinition.elements and finally calls refreshChecks2. That method looks for the first uncovered element, checked with mapData.findCovering, that has an empty lock with the same tile id. It places the remind arrow and moves selector.hintMarker onto that element, stores the pair in mode.hintPair, and clears both when nothing matches.

The need comes from the surrounding reorganisation. GridActor now lives in app.ui.grid and carries its own covering, lock and updateVisuals(). The obstacle type in a cell is a LockedCloudElement, and ground cells are GroundTile. Tile now lives in app.catalog, ReminderPair in app.merge, and grid-to-position goes through LayoutUtils.toPosition in app.board2. The room exposes its elements list directly. The merge helper's map is reached as map, and a tile's identifier for matching locks is code, while tile data in frames is keyed by name. BoardGestureListener now reads board.producerBoard, board.findItemAt and board.tutorial.gameContext through the MergeContext. So the board has to expose producerBoard, selector, itemBoard, bottomBar and tutorial, and tutorial has to be non-null.

I'll keep the change a straight rename-and-rewire and leave the board's behaviour alone. One alternative would be to keep the private fields and add accessor methods for the listener, but the listener already reads the properties by name, so plain public vars are the smaller step. Another would be to keep refreshing through bottomBar's level. The room's element list is the one GridActor.removeFromBoard keeps in sync, so iterating model.elements and calling updateVisuals is the more reliable source. Likewise, asking each element for its covering replaces the map-level findCovering lookup, because coverings now sit on the actor itself.

The hint marker changes too. The selector no longer offers hintMarker, so the hint will use primarySelector for both showing and hiding. I need to check that nothing else drives primarySelector at the same moment, for example during a drag, or the hint could flicker or be hidden by a selection change. Making tutorial non-nullable also means the init block must assign it before any refresh or gesture runs. That still needs a look, because a late assignment would now fail at runtime rather than being skipped.

Other edge cases stay the same. The blocker search still takes the first matching element in list order, so the result depends on the order of mapData.elements. Its comparison uses target.tileId.equals against the tile's code, so the lock ids and tile codes must use the same vocabulary after the rename. Frame hiding now compares multiCellElements against tileData.name, which is probably right only if the layer that fills that set also keys by name. That needs checking in the code that fills it.

A test should pin down several things. A target shows when its cell is empty or holds a locked cloud element, and hides otherwise. Frames hide exactly when their name is in multiCellElements. Refresh calls updateVisuals on every element in the room. When an uncovered element has an empty same-code lock, hintPair is set and primarySelector sits at that element's position. When no pair exists, hintPair is null, the arrow is removed and the selector is hidden. findItemAt should return the GroundTile under a point, or null.